In the SNS connect settings screen, the code that reads the signed-in user's email before allowing an SNS account to be disconnected has a redundant cast of the auth store's state. I want it removed, along with the import that only the cast needs, so the code reads cleanly and compiles without a "no cast needed" warning.

In SnsConnectViewModel, the disconnect check reads the email with `(authStore.state.value as AuthState).profile?.email`. The cast is the only reason AuthState is imported in this file. The compiler probably flags it as "no cast needed", which suggests `authStore.state.value` is already typed as AuthState, though I still need to confirm that type on AuthStore. If it holds, I can read `.profile?.email` directly and drop the import. The same kind of redundant-cast cleanup is happening in the settings UI mappers, so this fits that effort.

Behavior should stay the same. The email is still nullable through `profile?.`. The `isDisconnectable && !email.isNullOrEmpty()` condition is untouched, so a missing profile or an empty email still blocks disconnecting the account. If `state.value` turns out to be nullable, direct access won't compile, and I would need a safe call rather than reintroducing a cast. There is nothing new to test. Existing tests for the disconnect path, with and without an email, should still pass.